The comparators that order stories, reels, comments and posts by time read the `time` and `id` fields on the model objects directly. Those models are moving to property accessors, so this direct field access no longer fits them. Story groups, and the seen/unseen checks on them, must keep sorting exactly as they do now, through the accessors.

In ListComparator, the story-list branches walk each group's UserStory items to find the newest `time`. An empty group counts as 0. The seen checks go through the stories, test whether each `id` is in the captured Set, and stop at the first one that is not. Both read the public fields `time` and `id` directly. The model classes are probably becoming Kotlin-style properties, so the fields are no longer the way to get at these values. Every read has to go through `getTime()` and `getId()` instead. SortComparator needs the same swap for UserStory, Reel, Comment and Post, and I should check any other direct field readers in the project.

I am changing only how the values are read. The comparison logic stays as it is: `newest.compareTo(time)`, the early `break` when an unseen id turns up, and the argument order that gives newest-first or oldest-first. I could change the comparisons while I'm here, but that would risk altering behaviour, so I won't. One thing to note: `newest.compareTo(time)` will still throw if a getter returns a null time. That is the same as before, because the Long was boxed either way. A test should check that groups still order by their newest story time, that an empty group ranks as 0, and that fully seen groups are detected from ids in the captured set.